In the project detail pager, two things go wrong. Paging near the start of a short list can fire both a backward and a forward page load at once. After a status change, the detail that gets reloaded is sometimes not the project on screen. Each case should load only what is needed and act on the visible project.

On a page change, the handler checks the data position against the start of the list and, if there is an earlier page, loads it by setting `vm.request.pageNo` to `firstPageNo - 1`. It then runs a second, independent `if` for `dataPosition >= mDataList.size - 2`. With a small `mDataList`, one position can meet both conditions, so two `getPage()` calls go out and both overwrite the shared `pageNo`. Making the end check an `else if` sends at most one request per page change, and the pull load wins. When the user reaches the end, the next page change triggers the push load anyway.

In the status-change observer, `m.detailVp.currentItem` is passed through `mAdapter.getViewPosition` before `getBodyData`. `currentItem` is probably already the adapter position that `getBodyData` expects. Converting it again shifts the index and picks up the wrong project or null. I'll pass `currentItem` straight in, but I still need to confirm what `getViewPosition` and `getBodyData` assume. A test should pin down that only one page request fires on a short list, and that a status change reloads the visible item.